The on-demand options screen still depends on the old base listen activity and on in-house copies of the circle-crop transform and the cross-fade transition. It should move to the player activity base and use the image library's own crop and cross-fade, like the other player screens.

Right now OnDemandMoreActivity extends BaseListenActivity. It loads the show's highlighted image into the logo with a CircleCrop from app.widget and a transition from CrossFadeTransition.withCrossFade(). Any failure clears the logo with setImageBitmap(null). The same move to PlayerActivity is happening in StationMoreActivity, and the move to Glide's own CircleCrop and DrawableTransitionOptions.withCrossFade() is happening there and in SearchResultsAdapter and StationViewHolder. Leaving this screen on the old types would keep the old base class and helpers alive for one caller. It could also stop the build if those helpers are removed. Using Glide's types directly is simpler than keeping thin wrappers. ImageLoader.with(...) probably wraps Glide already, so the call chain stays the same.

The change is only the imports, the superclass and the transition call. The try/catch around the logo load stays. I still need to check that PlayerActivity offers whatever BaseListenActivity gave this screen, such as the fields and lifecycle hooks the sheet uses. A test should confirm the sheet opens, the logo is round and fades in, and a bad image URL still leaves an empty logo without a crash.